On CircularImageView, getBorderRadius always returns 0 and the matching setter has no effect. The radius should be readable and settable from code, matching the helper the view actually uses to draw its circular shape.

Right now the constructor casts getPathHelper() to PathHelper into a local variable and uses it for the attribute handling. The pathHelper field is never assigned, so getBorderRadius takes its null branch and returns 0, and the setter silently does nothing. The cause is just that the constructor keeps the helper only in a local and never stores it in the field.

The smallest fix is to assign the cast helper to the field in the same statement, keeping the local so the rest of the constructor reads the same. I'd rather do that than have the getter and setter call getPathHelper() again each time, because the field is what they already check. The existing cast still throws ClassCastException if the helper is some other type, and I'm keeping that. The null checks in the accessors stay as a guard. The comment on getBorderRadius should stop claiming the field is never set. A test should build the view and check that a radius set through the setter is returned by the getter, and is non-zero.